ToolbarSemantics still types its click action as N1.Function0. Callers that build toolbar semantics now hand over a no-argument callback typed N1.a, which is also what ActionRunner expects. The field and both constructors should accept that type, so the class keeps compiling against its callers.

ToolbarSemantics stores one no-argument callback, `action`, and takes it through two constructors. Argument order picks `mode`: callback first gives mode 1, label first gives mode 0. In mode 0, invoke sets the "Uredi · " description and wraps the action twice in ActionRunner, for the "Prilagodi" custom action and the "Prikaži orodja" entry. Nearby code such as AppTileComposables.AppListItem now takes its callbacks as N1.a. This class still declares N1.Function0, so the types no longer match, and passing the field into ActionRunner probably breaks as well.

The fix is to change the field, both constructor parameters and the local in the mode-0 branch to N1.a, and to drop the now-unused Function0 import. I am not adding an adapter or casting at call sites, because that keeps two callback types in play. Function1 and Intrinsics stay as they are, and invoke behaves the same. I still need to check that every caller of either constructor already passes an N1.a. A test should build both constructor forms and confirm the mode-0 semantics register both actions, and that each one calls the supplied callback.